The app-start test checks the home screen's credit text right after the activity starts. The credit comes from the backend asynchronously, so the check races the load and can fail intermittently. The test should wait until the credit actually shows "5000" before going on.

Right now AppStartTest starts the backend, opens HomeActivity through Screens.start, collects the visible texts and then asserts that tv_user_credit reads "5000". The home tab probably fills that field from a backend response, so reading it immediately after the activity starts depends on timing: the text may still be empty or a placeholder when the assertion runs.

Rather than adding sleeps or idling loopers by hand, I'll use Backend.await, which the new job tests already use for this kind of wait on the same field. I grab the TextView once, wait until its text equals "5000", and only then collect the visible texts. That way the printed summary reflects the loaded screen. The await itself now does the check that assertEquals did, so I drop that assertion and its import. The tab-button visibility check stays as it is.